The year picker's wheel listener is hard to read. The interface it implements, its callback and every call into YearPicker go through meaningless names and static helpers. The listener should read like the other picker listeners, through the wheel-change interface and the picker's own accessors, so maintainers can follow it.

YearPickerListener implements WheelPicker.lllIlllIIIIlllI<Integer>. In its single callback it calls a static YearPicker.lllIlllIIIIlllI(picker, int) to record the selected year. It then fetches the year-selected listener through another static overload, null-checks it, and calls llIIllIlllIlllI(data) on it. Nothing says which overload stores the year and which returns the listener. The hour and minute listeners are moving to WheelPicker.OnWheelChangeListener with onWheelSelected. The year listener needs the same change, or it will no longer match the interface WheelPickerScrollTask calls.

I call setSelectedYear, getOnYearSelectedListener and onYearSelected on this$0 directly instead of keeping static accessors. YearPicker probably still needs to expose these as accessible members, so that needs a look. The behaviour stays the same: the year is stored before the null check, and the listener receives the boxed Integer. A test should select a year with no listener set and check that it is stored without failing. It should also check that a set listener gets exactly that value, with position ignored.